String resources such as the two crop-mode titles and the mobile-imaging version are looked up through a secondary ID holder, ViewIds2. That holder mixes string IDs into a class named for views, which makes the resource constants hard to find and keep in sync. String IDs should live with the other string constants, and the crop screen and the command handler should look them up from there. The toast text and titles users see must not change.

Right now CropActivity pulls perspectiveCropTitle and rectangularCropTitle from ViewIds2. It uses them in three places: the toast and setTitle call when the user switches to perspective crop, the same pair for rectangular crop, and the setTitle branch on cropMethod during setup. MobileImagingCommands.execute2 reads mobileImagingVersion from the same class. These are string resources, and a StringIds class already holds string constants like shakeModePrompt. So ViewIds2 is the wrong home for them, and it looks like it's being folded away, with view IDs moving into ViewIds.

The fix is to add the three string constants to StringIds with their aapt values, point every caller at StringIds, and drop the ViewIds2 import. In CropActivity the StringIds import goes in just above ViewIds, and the ViewIds2 import below ViewIds is dropped. I could keep ViewIds2 as an alias class, but leaving two names for the same resources is the confusion I'm trying to remove.

The values have to match the real R string IDs. If they don't, getString or setTitle will show the wrong text or throw Resources.NotFoundException. I still need to check that 0x7f06000a through 0x7f06000c are actually the generated IDs for these strings, and search the rest of the project for leftover ViewIds2 references before deleting the class. A test should switch crop modes and check that the title and toast text match the expected strings. It should also check that execute2 logs a non-empty version.